Fetching the last activity crashes when the server's reply cannot be read or parsed, because the failure is only logged and the result is used anyway. Replies containing non-Latin-1 text are also decoded wrongly. A bad reply should be handled like a lost connection, and the text should decode correctly.

In ServerGetLastActivity the request block sets noServerConnection when building or sending fails, but the block that reads and parses the response only logs its exception. When the reply does not parse, jsonLogin stays null, the flag stays false, and onPostExecute calls optJSONArray on null, which nothing catches. The same happens when is is null after a failed request, although that path has usually set the flag already. Reading also uses ISO-8859-1, while the request goes out as UTF-8, so non-Latin-1 characters are garbled.

I'll set noServerConnection in the parse catch as well, so onPostExecute falls through to its existing no-connection path. I prefer that to adding null checks in onPostExecute, because it reuses one signal that already exists. I'll read as UTF-8 to match the request. ServerDoUpload has the same two faults and gets the same treatment. Tests should cover a non-JSON body, an empty body and a reply with accented names, and check there is no crash and the text decodes correctly.